Conversation-id and contact-cache lookups are spread across several differently named helpers. There is `ConversationIds` with `fromUri`, `fromUris`, `idFor`, `toKey` and `containsUri`, and `ContactsUriCache` with `getCachedUris`, `snapshot` and `uriOf`. Callers such as the junk, hidden and blocked-conversation code use them inconsistently. I want one consistent naming for turning URIs into conversation ids and for reading the contacts cache, so these managers all use the same entry points and are easier to follow.

In JunkManager, `onHistoryJunk` builds its id list with `ConversationIds.fromUris`. The two junk checks map single URIs with `ConversationIds.fromUri`, and the unknown-contact check passes `ContactsUriCache.getCachedUris()` into `ChatUtils.shouldAddUnknownContact`. Other code does the same jobs with `idFor`, `toKey`, `snapshot` and `uriOf`. `toKey` produces string keys while the others produce `ConversationId`, so the helpers overlap but disagree in name and sometimes in type. I am consolidating on a mapper: `ConversationIdMapper.fromUri` for one URI and `toConversationIds` for lists. For the contacts cache, `getContactsMap` replaces both `getCachedUris` and `snapshot`, and `getUri` replaces `uriOf`. I am not keeping thin aliases for the old names, because they would keep the split alive.

Every caller has to move together: the hidden-conversation and blocked-peer managers, the list diff runnables, and the calls log. The calls log's key set becomes `HashSet<ConversationId>` and needs the `ConversationId` import. One thing to check is that `getContactsMap` returns what `shouldAddUnknownContact` expects as a parameter type. Tests should confirm that a URI marked junk via `onHistoryJunk` is still reported by the `uri`-based and list-based checks, and that unmarking clears it.